The nullability in the PLP repository contract does not match what the implementation and its callers use. Nearby stores are typed as a list of nullable stores, while the implementation and the use case treat them as a list of non-null stores. Customer info, shop-my-store config and category ordering are also typed nullable where the rest of the code expects values. The contract should describe one consistent, non-null-where-possible shape so every layer type-checks against it.

Today IPlpRepository declares getBopisNearbyStores as returning Result<Exception, List<Store?>>. PlpRepositoryImpl and the GetBopisNearbyStores use case instead work with List<Store>, so the layers disagree on where null can appear. I will make the interface return List<Store>?, which puts the nullability on the list as a whole, and move the override and the use case to the same type. getCustomerInfo and getShopMyStoreConfig currently promise nullable payloads. The impl's network paths are tightening toward response.body()!! so that success carries a real value, so I will drop the nullable payload from both. The sortOfSegmentedCategoriesOrderBy parameter of getCategoryContent and getCategoryContentV2 becomes non-null, and the V2 KDoc stops describing a null ordering.

Making these types non-null is better than scattering casts or filterNotNull calls at each call site, because the compiler then enforces one answer. The cost is that every caller passing a possibly-null ordering, and every consumer that null-checks the customer info or config payload, has to be updated, and I still need to look through the project for those. A null body on a success response would now throw inside Result.build, so probably it surfaces as an error instead. Tests should check that a null nearby-stores list arrives as a null list, not as a list holding null entries.